KeywordStore builds its JSON adapter for the keyword list through a separate jsontypes TypeFactory helper. Moshi already provides the parameterized type it needs. The class should rely on Moshi alone so the extra dependency can go, while keyword loading keeps working exactly as before.

KeywordStore asks Moshi for a JsonAdapter<List<String>> and gets the parameterized type from jsontypes.TypeFactory.newParameterized(List.class, String.class). Moshi ships its own helper for this, Types.newParameterizedType, which produces a ParameterizedType that Moshi recognises when it looks up an adapter. Calling the Moshi helper directly removes this class's use of the jsontypes import. No other behaviour here changes. The adapter still goes into KeywordMapReader, FileReaders.readWith still reads keywordsFile, and a failed read or parse still leaves keywords null, as the comment says.

Other code probably uses TypeFactory too. Those call sites need a look, and so does the build configuration, before the jsontypes dependency can actually be dropped. A test should load a small keywords JSON array and check that the strings come back in order. A second test should give a malformed file and check that keywords stays null and nothing is thrown.